LoginPresenter and PayPresenter carry several static tag getters that all return the same presenter tag. The callbacks pick among them at random, so the logs look as if they use distinct tags when they do not. The aim is one obvious tag source per presenter.

In AccessTokenCallback, the error path logs with LoginPresenter.getResponseTag(presenter) and the success path with getAccessTokenTag(presenter). Both return presenter.tag, as do the other four getters on LoginPresenter. PayPresenter has the same pattern with getLogTag and getTagName. The names suggest separate log channels, which makes the code misleading to read. It also invites someone to "fix" one getter and quietly split the logs. I will reference presenter.tag directly at each call site and delete the getters instead of keeping one canonical getter, because a wrapper around a field adds nothing.

The log output stays the same, since every getter returned presenter.tag. The behaviour of onError and onSuccess does not change either. LoginCheckCallback and PaySubmitCallback also have to change, because deleting the getters breaks their calls. Before removing any getter I still need to confirm nothing else calls it, getRequestTag, getUserTag and getLoginTag in particular. presenter.tag also has to be reachable from the callback classes. A test would only need to confirm that the code compiles and that the log tag equals the presenter's tag.